Creating a community leaks resources. When a cover image is picked, its input stream is never closed. The upload task also never closes its output stream or disconnects its HTTP connection. Worse, if reading the picked image fails, the error is swallowed and the user gets no feedback. The stream and connection should be released on every path, and a decode failure should be logged and shown to the user.

Today onActivityResult decodes the picked image by passing getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. The surrounding catch (Exception e) is empty, so a failed open or decode just leaves the screen unchanged. I will hold the stream in a local and close it in a finally around the decode, with a null check, because openInputStream can return null. In the catch I will log through Logger.logException and show a long Toast saying the image could not be obtained.

The upload's finally currently only calls ProgressUtils.hide(). It runs on every exit path, including the early returns, so that is the right place to close dos and disconnect httpConnection. I need to check that both are declared outside the try so the finally can see them, and null-check each, since an early failure may leave either one unassigned. Close errors are ignored so they cannot hide the real outcome. The name-change screen gets the same disconnect-in-finally treatment. A test should check that a bad URI shows the toast without crashing, and that the progress is hidden and the connection disconnected after both failed and successful uploads.